The TLS connection class misbehaves in several ways. The listen backlog passed to the options constructor is ignored. A failed connect can leave sockets open, and reopening a channel leaks the old one. A connect that completes at once is not reported as connected. Handshakes can drop already-received bytes or spin when no data is available. Inbound data can be mishandled after a buffer overflow. The configured client key material is never presented. Trust-store loading errors are silently swallowed. I want these fixed so connections open, handshake and fail predictably, and failures surface to callers.

Starting with setup. `SecureConnectionOptions` takes a `backlog` argument but hardcodes `listenQueueSize` to 100, so I'll use the argument. `initSSL` passes only a trust manager to `sslContext.init` and null for key managers. The key manager factory in `options_.kmf` never reaches the context, so no client certificate can be sent. I'll pass `options_.kmf.getKeyManagers()` and select the trust manager array from `options_.trustManager`. `initTrust` catches keystore, certificate and IO exceptions with an empty block, which leaves the options half-built with no sign of the cause. I'll rethrow them as `IllegalStateException`.

Next, connection lifetime. When the connect path throws, nothing is closed. I'll close on `IOException` and also on `CommunicationException`, which I rethrow unchanged. `openChannel` assigns a new `SocketChannel` over the existing one, so every retry from the connect failure path leaks a channel. It should close the old one first. The non-blocking `channel.connect(address)` can return true immediately, for example on a local address. The code currently discards that and returns false, so callers wait for a finish-connect that may never be signalled. I'll return its result.

The buffer handling is subtle. In the handshake's NEED_UNWRAP branch, `hsInNetData.clear()` resets position to zero and throws away any bytes already read but not yet consumed. Setting the limit to capacity keeps the position, so those bytes survive while the buffer is readied for more input. After that inner step, the code does `continue`. When the read gets nothing, that probably loops tightly. Returning when the buffer holds no data (position zero) lets the caller wait for readability. In the read path, after a `BUFFER_OVERFLOW` result, `inNetData` is probably left in write mode, so the next unwrap would see the wrong bounds. Flipping it restores read mode for the retry. I still need to confirm how that buffer is compacted just before this point.

Tests should check several things. A backlog other than 100 should reach `listenQueueSize`. A failing connect should leave no open channel, and repeated reconnects should not accumulate channels. An immediately successful connect should report true. A handshake that gets partial records across reads should complete. A bad keystore password should surface an exception. An overflow during application-data reads should not lose or corrupt bytes.